Navigating to the subscription screen from the main navigation graph fails today, because no destination for the subscription route is registered in the main NavHost. Users who hit an upgrade or paywall entry point cannot reach it. The subscription screen should open from the main navigation like the other feature screens do.

The main screen's NavHost lists composable destinations for routes such as "language_screen", "new_floor_screen", "redesign_screen?parametersArg={parametersArg}" and "template_detail_screen?parametersArg={parametersArg}". There is no entry for the subscription route, so navigating to it probably throws because the destination is missing. The fix is to register "subscription_screen?parametersArg={parametersArg}" and render the subscription screen from the app.ui.subscription package, passing in navController.

I keep the optional parametersArg placeholder in the route so it matches how callers probably build the URL, which follows the pattern of the redesign and template routes. Unlike those routes, I do not decode the argument, because the subscription screen takes only the controller. This means a missing or empty parameter cannot crash the screen the way the template route's force-unwrap would. Other files are being rearranged in the same pass, so I still need to check that the import resolves. A test should navigate to "subscription_screen" both with and without parametersArg and confirm the screen appears.